The image proxy search result presenter no longer matches the contract of the shared proxy search base presenter, so the module fails to build. It needs to conform to the base class again, keeping its tracking name and its behaviour of resetting loading state after each request.

BaseProxySearchResultsPresenter declares an abstract function, getTrackingName(). ImageBravebexProxySearchResultPresenter overrides it as a property, trackingName, with a getter that returns searchName, so the override does not satisfy the base. In the same way, the doAfterTerminate block assigns isLoadStarted = false directly. The base probably no longer exposes that as an assignable property and offers a setLoadStarted setter function instead. I could turn the base member back into an abstract val, but the Spaces presenter is being moved to the function form, so I am adapting this presenter to the base and leaving the base alone.

The fix is small: override getTrackingName() to return searchName ("PROXY_SEARCH_IMAGES"), and call setLoadStarted(false) in doAfterTerminate. That block runs after both success and error, so a failed request still hides progress and does not block the next load. A test should check the tracking name and that the load flag is cleared after an error.